The title-handling method in the report screen is called `setTopTitle1`. The trailing "1" says nothing about what it does, and the listener callback passes its text in a parameter named `string`. Both should be renamed so the code says it applies a top-bar title or button text.

Right now the `ActivitesListener` created in `initActivitesListener` forwards `onSetTopTitle(webView, type, string)` to `setTopTitle1(type, string)`. That method's doc comment says type 1 sets the activity title, 2 sets the button text, 3 tints the button with the theme colour, and other values are ignored. The names are the problem. "setTopTitle1" looks like a numbered copy of some other setter, and it hides the fact that the method dispatches on a mode. I'll rename it to `applyTopTitle` and rename the callback parameter to `title` so it matches the method's own parameter. The body and the type branches stay exactly as they are.

`setTopTitle1` is public, so before renaming I need to search the whole project for other callers, including any reflection or JavaScript bridge that might refer to it by name. If I find none, this is purely a rename. No behaviour changes, so the existing behaviour for each type value, including ignored ones, is what a test should keep pinned down.